In the recall order list, the state ("arrive") and accept-order buttons on each row no longer respond, because the click handling does not match the current item layout. The list's refresh observer also keeps cycling false values. Both buttons should work again and refresh should settle after one reset.

The adapter click listener in RecallOrderListFragment switches on R.id.tvStateBtn and R.id.tvAcceptOrder. The item layout's view ids are probably now R.id.distinct and R.id.transf, so these branches never match and the taps fall through. The fix is to switch on those ids, though the names are unclear and I still need to check the layout to confirm which id belongs to which button. The branch bodies stay as they are: the arriveStatus "0" arrive path and the accept logic for types "3"/"8" and is_operator.

The refresh observer calls refresh() when the value is true, then always posts false. LiveData delivers every posted value, even a repeated one, so each false emission triggers another postValue(false). That is an endless chain of posts. I guard the reset with shouldRefresh so it only clears after a true. The two detail-status activities have the same pattern and get the same guard; their comments claiming the false emission does nothing should be corrected. A test should check that posting true runs refresh() once and that the value then stays false with no further emissions.